The double-tap guard in CertPasscodeViewFragment and many other fragments hardcodes the same 600 ms threshold, written sometimes as 600 and sometimes as 600L. Tuning the interval means hunting down every copy. We want one app-wide value that all these guards share, so that screens cannot drift apart.

In this fragment, both onClickErrorViewButton's guard and onClick's guard subtract MainApplication's getLastClickTime() from SystemClock.elapsedRealtime() and return when the gap is under 600L. Otherwise they record the new time with setLastClickTime(). Many other fragments have the identical check, some with an int literal and some with a long one. The 600 is a magic number repeated across the codebase. I'll point every guard at a single named constant, ApplicationCommonData.MIN_CLICK_INTERVAL. I'm choosing that over a helper method on MainApplication because it keeps each call site's existing control flow as it is, including the places that set the click time in different spots.

The constant should be a long equal to 600, so the strict less-than comparison and the timing don't change. The shared last-click timestamp also stays as it is. Each touched file needs the import. The comments that mention 600 ms stay accurate only while the constant keeps that value. A small test could pin MIN_CLICK_INTERVAL at 600 and check that a tap exactly 600 ms after the last one is accepted.